When searching assets and no results come back, the "no results found" message shows the search text wrongly if it contains characters such as <, > or &. Parts of the query vanish or change formatting. The message should show exactly what the user typed.

In the no-results row of SelectItemViewHolder, I build the message with getString(R.string.assets_search_no_results_found, row.searchText) and pass it to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I parse it because the resource can wrap the search text in HTML markup. The user's text is substituted raw, so fromHtml reads it as markup too. A query like "<b>" or "a&b" turns into tags or entities instead of literal characters.

I could drop fromHtml and set plain text, but that would lose the styling around the search text. Instead I escape only the argument with TextUtils.htmlEncode before substituting it, so the resource markup still applies and the query renders literally. Empty text and text with no special characters look the same as before. A test should check that queries containing <, >, & and quotes appear verbatim in the rendered message.